The HOS dashboard fragment stops compiling after the duty-status algorithm, the driving-rule helper, the drawer activity and the break arc view changed how they expose their members. Other callers such as the break, status-sender and logout code are being brought in line. This fragment needs the same treatment so the app builds again. Behaviour must not change: the status-change guard while the settings drawer is open, the break and cycle arc visibility, and the break arc state must all work exactly as before.

Right now the fragment reads the drawer flag through `isSettingsDrawerOpen()`, the current duty event through `rHosAlg.getCurrentDutyStatusEvent()`, and the two rule checks as properties (`drvRule.isUsa30MinBreakRequired`, `drvRule.isCycleResetRequired`). It assigns `breakAP.state = ...` directly. Those shapes no longer match the collaborators. `currentDutyStatusEvent` is now a property on the algorithm, as the other call sites already use it. The drawer flag is probably a property too. The `DrivingRuleUtil` checks are now functions, as `isAsphalt()`, `isHazMat()` and the status sender's calls show. The break arc view probably exposes state only through a setter method, so the property assignment doesn't resolve.

I'll fix the call sites one by one instead of adding compatibility shims on the changed classes. Shims would keep two spellings of the same API alive, and every other caller is already moving to the new form. Each edit is a spelling change only. The null-host check still lets a non-`MainActivityDrawer` host through. `adjustForSpecialEvents` still drives both the label and the break arc. The arcs are still `VISIBLE` or `GONE` depending on whether the rules require them. The break state is still false for `offDuty`, `sleeper` and `waitingAtSite` and true otherwise, now passed to `setState`.

I still need to check any other part of this fragment, and its `HosDashboardFragment` base, for the old accessors. The compiler will flag any that remain. A test should pin the break arc state for each excluded status against an on-duty one. It should confirm that each arc hides when its rule check returns false. It should also confirm that no new history event is validated while the settings drawer reports open.